The provider fields and constructor parameters in the fragment members injectors have names that no longer match what they supply. In CompleteProfileFragment's injector, a provider called eventBusProvider fills the subscriptions field and one called presenterProvider fills viewModel. A reader trying to work out where a field's value comes from has to map the names across in their head. Each provider should be named after the field it fills. The injector should behave exactly as it does now.

Right now CompleteProfileFragment_MembersInjector keeps two providers. eventBusProvider is a Provider<CompositeSubscription> and goes into instance.subscriptions. presenterProvider is a Provider<VehicleMappingStateContract> and goes into instance.viewModel. The constructor asserts that both are non-null, but only when assertions are enabled, and then stores them. The static create method just passes them on. Nothing in this class involves an event bus or a presenter, so the names are probably left over from older field names and now mislead.

I'm going with subscriptionsProvider and viewModelProvider, naming each provider after the field it supplies. That matches the usual convention of naming a member injector's providers after the fields they fill. The same mismatch exists in MapVehicleFragment_MembersInjector and ConfirmCodeFragment_MembersInjector. In ConfirmCodeFragment, one provider fills both subscriptions and resumeSubscriptions, and calling it subscriptionsProvider still reads fine. Remote360SinglePictureMembersInjector has the same problem with vaguer names: commonProvider, booleanObservableProvider, commonHelperProvider and modelProvider. I'll fix all of them together so every injector follows the same rule.

This is only a rename. Parameter order, the type of each provider, the assertions and the order of the get() calls all stay the same. The order matters because calls to create and to the constructor are positional, so callers keep working. Callers that use the old names only as local variable names are unaffected, but I still need to search the project for any other references to the old field names. For a test, I'd check that after injectMembers each fragment's subscriptions and viewModel fields hold the objects from the matching providers. I'd also check that passing a null instance still throws a NullPointerException with its current message.